The test comments in PushRegistrationTest open with a "J12:" tag. That label tells a reader nothing by itself and ties the prose to an outside numbering that can drift. The comments should describe the behaviour plainly, so each test reads on its own.

Two tests carry a leading "J12:" in the comment above them: registersReRegistersOnNewTokenAndUnregistersAtSignOut and disabledThenNoPlayServicesThenRetryRegisters. The rest of each comment already says what the test checks. For the first, a signed-in, listening tablet registers an encrypted installation id with the Play services token, re-registers on a new token through the worker, and unregisters at sign-out. For the second, a gateway without push shows the fallback, a missing Play services token reports them as missing, and "Retry alert registration" tries again at once. The prefix adds only an opaque reference.

I'll drop the prefix and capitalise the first word so each sentence still reads correctly. The tests' code and assertions stay untouched, so there is no behaviour to pin down. Other test files probably use the same tag style. I still need to check those so the convention is dropped consistently, and not left in some places.